On the cube screen, and on the other shape screens, a number that starts with a minus sign or a decimal point cannot be typed. Typing "." to begin ".5", or "-" or "-.", fails to parse, and the screen clears everything, including the character just typed. The user can never get past the first keystroke. These partial starts of a number should stay in the field being edited while the rest of the screen is cleared as before. Once the number is complete, for example ".5", the results should compute normally. Anything else that is not a number should still reset the screen.

Each of the four cube text watchers (the ones that fill in d, volume and surface from the edited field) parses the typed text inside a try block. On any exception it calls resetShape(), which clears inputs, warnings and results. So when the whole text is "-", ".", or "-.", the parse throws, resetShape() wipes the field the user is typing in, and the keystroke is lost. The same pattern appears in the circle, sphere, square and equilateral triangle fragments, so the fix belongs in LockedShapeFragment and not in each screen.

I will add a shared helper, resetKeepingPartialEntry(text), to the base class and call it from every catch block instead of resetShape(). It still calls resetShape(). Then, if the text was exactly one of "-", ".", "-.", it finds the focused EditText through view?.findFocus() and appends the text back. I prefer this to loosening each parser or special-casing the strings in every watcher. It keeps one definition of what counts as a partial number, and the screens' reset logic stays as it is. Using the focused field means the helper doesn't need to know which field triggered the watcher.

The tricky part is re-entrancy. Appending to the field fires that field's watcher again, and the text is still unparseable. That would call the helper recursively, and another resetShape() would clear what was just appended. A private keepingPartialEntry flag set around the append makes the nested call return early. Other edge cases: if nothing has focus, or the focus isn't an EditText, the helper behaves like a plain reset. Text such as "--" or "abc" is not in the list and still resets. Programmatic updates through GeometryUtils.setEditTextValue probably don't reach this path with bad text, but that still needs a look.

Tests should type ".", "-", "-." into a cube field and check that the field keeps that text and the other fields are empty. They should then continue to ".5" and check that d, volume and surface are filled. They should also check that "x" still clears the field.